The test Javadoc comments in StartFlowTest begin with opaque tags like "J1, J2, J19:" or "J6:". The tags mean nothing to a reader who lacks the list they point to. Each comment should state plainly what its test checks, so the tests explain themselves.

Three test comments in StartFlowTest open with short codes before the real description. These are "J1, J2, J19:" on firstRunConsentThenSplash, "J3, J18, J20:" on webPageLoadingAndLanguage, and "J6:" on mainScreenTabs. The codes probably refer to some outside list of journeys. Nothing in the test code resolves them, so they add noise and go stale. The sentence after each code already says what the test covers, so I only drop the prefix and keep the sentence. Mapping the codes to new names would just keep the dependency on the list.

The same cleanup goes into the sibling test files. AdPositionManagerTest starts with "L1:". AdFlowTest has the J4 and J17 tags, plus a comment that is only "L17 and L18." That last one has no text of its own to keep. It needs a real sentence about the rewarded interstitial load task handing on its result and the ad config listener making the ad state ready. Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass.